The private thread detail screen for books crashes if the user leaves it while a network request is still running. This happens when sending a message, loading an existing thread, or loading or creating a new thread. When the response arrives after the fragment's view has been torn down, the callback tries to touch the UI and the app dies. Late responses for a screen that is already gone should be ignored, so that navigating away never crashes the app.

Each of the three PostManager callbacks in BooksPrivateThreadDetailFragment, for sendPrivateMessage, loadPrivateThreadDetail and loadOrCreatePrivateThread, starts by calling requireView() or shows a progress HUD right away. requireView() throws once the fragment's view is destroyed, so a response that lands after the user backs out crashes the app. The requests themselves are fine. The problem is that the callbacks assume the view still exists. The simplest fix is a guard at the top of each lambda that returns early when `view` is null, using a labelled return such as return@loadPrivateThreadDetail. I could instead swap every requireView() for view?., but that would still run the rest of the callback, including threadId assignment and HUD calls, against a screen that no longer exists. Cancelling the requests in onDestroyView would be cleaner, but it depends on PostManager supporting cancellation, which I'd need to check, and it is a larger change.

One edge case: in the send path the input text has already been cleared before the request. If the view is gone when an error comes back, the unsent text is not put back. That is acceptable because there is nothing left to restore it into. The Events variant of this fragment touches the UI through view?. rather than requireView() with EventManager, and gets the same guard. A test should destroy the view before invoking the callback and confirm that nothing throws and no UI is touched.